On the home screen, the countdown on a recently-played game row freezes once the row scrolls off screen and comes back. The timer text keeps showing whatever value it had when the row was recycled. The row should resume counting down from the time that is really left, so users see an accurate remaining time.

In RecentlyItem the countdown (held in subscription) starts in init. unbind cancels it, and bind only updates timerView, the text fields and the icon, so nothing restarts the timer. After a recycle and rebind the timer text stays at its last value, as the doc comment on unbind itself admits. Restarting from recently.timer on every bind would be wrong, because it would add back time that has already passed. So I'll record an absolute deadline when the item is created: the current time plus recently.timer seconds. On rebind I start again from the deadline minus now, converted back to seconds for startTimer.

To avoid starting a second timer on the first bind, when init's countdown is still running, I'll set a flag in unbind and only restart in bind when that flag is set, clearing it right away. If the remaining time has gone to zero or below, startTimer gets a non-positive value, and I need to check that it handles that. The unbind comment needs updating. A test should recycle a row, advance the clock, rebind it, and check that the text resumes from the reduced remaining time rather than the frozen value or the original full value.